The site's request handler carries more than it needs. It serves a separate script file, wraps every page in a full html/head/body skeleton with a script tag, keeps a separate error variable on posts, and has its own catch-all that turns unexpected failures into a 500 page. I want it trimmed. A GET page should be the view's output behind only a doctype and a UTF-8 charset declaration. A post should answer with the reason it was not stored, or with nothing. This is part of tightening the code across the project.

Today the handler checks first for the name meeting.js and reads that resource. For a GET it renders the view. For a post it asks each module to update, else calls save(), which returns an error or null. It then sets Location, picks 303 or 400 from the null check, and escapes the error into the page. A SecurityException gives 401 with a quoted realm, and any other Exception gives an escaped 500. Finally, everything except .js is wrapped in a full document that loads /meeting.js.

I want the handler to keep only the GET and post paths. The doctype and meta charset go in front of the GET output, since html, head and body tags are optional. save() now returns "" instead of null, as its new comment says, so the page string itself decides the status: empty means 303, anything else 400. The post body is therefore the bare reason text, no longer escaped or wrapped, and the import of escape goes. The realm becomes the bare token meetings. Dropping the script route and tag means nothing here loads /meeting.js any more, so I still need to check whether any view relied on it. Without the generic catch, unexpected exceptions reach the HTTP server instead of a 500 page, and I need to see what that does to the exchange. Tests should pin these down: the GET body starts with the doctype prefix; a good post gives 303, an empty body and Location set to the name; a rejected save gives 400 with the reason; a missing sign-in gives 401, the "sign in" message and the realm header.